The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests such as settings, search, orders, menus and countries. The names mislead anyone reading or implementing a callback into thinking it is about login. Rename them to neutral success/failure names so the callback reads correctly wherever a request is made, with no change in behaviour.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String), and each anonymous implementation passed to asyncWebServiceLoader.getStringResult overrides those two. In the splash screen the success handler reads the settings JSON into shared preferences and the failure handler logs and shows the "something went wrong" error. Nothing about this is login-specific. The naming probably stuck after the interface was first written for a login flow and was then reused everywhere. I'm renaming the interface methods to onSuccess and onFailure rather than adding a second generic interface alongside it. Two interfaces with identical shapes would split callers for no gain, and since every implementer uses @Override, the compiler will flag any that is missed.

The rename has to reach every implementer: this activity, the search, checkout, orders, menu and category screens, and probably others I still need to check. The loader that invokes the callback must call the new names too. I'll also update log strings that embed the old method name, like the TAG messages here, so logs stay consistent. Bodies stay untouched. A build is the main check. Beyond that, a test could drive a success and a failure through the loader and assert that onSuccess and onFailure are each called with the right payload.